The favourites API client and the payment storage's reload request have renamed methods. The favourite add path and the refresh after it still call the old names, so the view models no longer build against them. The calls need to follow the new API so that adding a favourite and then reloading the list keeps working.

In RegularActionViewModel, the add path calls addFavourite on the client from FavouritesApiCreatorProd. It passes the account name, the amount value as a string, and the request. The follow-up function stores the favouritable payment, calls createRequest(true), runs execute() and maps the result back to the payment. The client method is now called createFavouriteFromPayment, and the reload observable comes from getFavourites(). So I only rename the calls. The arguments and the mapping to paymentFavouritable stay as they are, and so does the behaviour.

Other places make the same calls: both FavouriteActionViewModel variants, the new-favourite branch further down in RegularActionViewModel, and two of these use observe() instead of execute(). DeletedProviderFormPresenter now uses getFavouriteCursor, so I'll grep for any leftover callers. A test should check that adding a favourite still triggers a forced reload and that the original payment is emitted afterwards.